The binding classes for the edit and home modules do not agree on their base interface or on the child-lookup helper. Some import `binding.ViewBinding` and `binding.ChildViewFinder`, one uses `bindingkit.RootViewBinding`, another `binding.ViewBindingRoot`, and one calls `findChildView` rather than `findChildViewById`. The binding for layout_music_using is one of these. I want every hand-written binding, this one included, to build on the standard AndroidX view-binding library, so they all share one contract and one lookup helper. Each binding should keep its current fields, required children and failure behaviour.

LayoutMusicUsingBinding implements `binding.ViewBinding`. Its bind method looks up nine children with `binding.ChildViewFinder.findChildViewById`: ivDelete, ivIcon, ivPause, ivPlay, ivVolume, lvLoading, progressBar, tvMusicTitle and vState. Each lookup assigns `id` before it runs, and a null result breaks out of the `missingId` block. All of this logic is sound. The problem is that it depends on a helper package that neighbouring bindings do not share. Several local variants exist, with different interface names and at least one different method name. Because of that, code that handles bindings generically cannot treat them all alike, and the next binding someone writes could copy any of the variants.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than pick one of the local helpers to standardise on. The AndroidX pair is the contract that generated bindings already follow, so the hand-written ones end up interchangeable with them. In this file the class declaration does not change, because the simple name `ViewBinding` stays the same and only the import moves. Every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I leave the `missingId` structure, the order of the ids and the casts as they are.

The casts need a closer look. `ViewBindings.findChildViewById` is generic. Where a call is wrapped in an explicit cast such as `(ImageView)` or `(RoundProgressBar)`, the cast still runs at runtime, so a view of the wrong type still fails. vState has no cast and is assigned to `View`, so any view type still matches there. The comment next to it stays accurate. I also need to check that `getRoot` satisfies the AndroidX interface. Each module also needs the viewbinding dependency available, through a direct dependency or the build feature, which may already be configured. I also have to find every caller, cast or `instanceof` check that names the old interfaces, since other bindings are moving off `RootViewBinding` and `ViewBindingRoot`.

A test should inflate layout_music_using and call bind. It should confirm that all nine fields are populated and that getRoot returns the root that was passed in. It should remove each child in turn and confirm that bind fails on the first missing id in order, with the same failure as before. Finally, it should confirm that a non-ImageView under ivDelete still fails, while any view type under vState is accepted.